Saving an order on the add-order screen can store the wrong figures and leave side effects behind. If the shipping field holds something that isn't a number, the shown total drops shipping, but the saved shipping fee keeps the last valid value. If the user saves right after typing the fee, the order can be built from an outdated total. Pressing save with no items still adds a newly typed courier, even though no order is written. Database cursors are also left open. Saved orders should match what the screen shows, and a blocked save should change nothing.

Today `updateTotal` parses the shipping input. On success it sets `shippingFee` and adds it to `subtotal`. When parsing throws, it shows only the subtotal and leaves `shippingFee` at whatever it held before. The comment even says so, so the total on screen and the fee that gets saved can disagree. `saveOrder` builds the order from these fields directly. The comments note that the total update is debounced, so the last keystroke in the shipping field may not have been applied when save runs. In the click handler, an empty `items` list sets `isValid` to false. The courier branch still runs, though, and when `edNewCourier` has text it inserts a courier row even though the order will not be saved.

The fix I want is that an unparseable shipping value means no shipping everywhere. The catch branch sets `shippingFee` to zero, matching the subtotal-only total it already shows. I could keep the last valid value and show it instead, but that would display a number the user no longer sees typed. Zero matches the field's content. For the timing problem I call `updateTotal` at the start of `saveOrder`. That brings the fields up to date no matter when the debounce fires. I prefer this to cancelling or shortening the debounce, because it does not depend on how the debounce is wired.

For the courier, I return early inside the new-courier branch when `isValid` is already false. The branch's name check still runs first, so an empty name is handled as before, and an insert happens only when the order is going to be saved. I also close the customer lookup `cursor` and `countCursor` before `db.database.close()`. The repository methods get the same cursor closing. The products method also now reads prices as text, so decimals such as 19.99 survive.

Tests should check several cases. With a subtotal and shipping "abc", both the total and the saved `shippingFee` should reflect zero shipping. Typing a valid fee and saving at once should store that fee and the matching total. Saving with no items and a new courier name should insert no courier. An invoice count with two earlier orders should still give the number 3.